The translation screen's view model has fallen out of step with the classes it depends on, so it no longer builds. The app context provider, the translation state manager, the content row model and the language helper now expose their members differently, and the view model still uses the old accessor and field names. The language picker dialog also now reports a tap as a list type plus a row position, and the view model has no way to take that. The screen should build again and keep behaving as before: same rows, highlighting and status. Picking a glasses or phone language in the dialog should select the tapped row.

Today the view model reaches its collaborators through accessors that no longer match them. It calls AppProvider.getAppContext() where the context is now a property. It calls getCustomVocabulary(), getDisplayMode(), getStatus(), getRole() and getTranscript() on TranslateStateManager, and those are now properties too. It reads selectedGlassesTranslationLanguage and selectedPhoneTranslationLanguage on GlassesTranslateLanguageHelper as properties, but the related language view model files now call them as getSelected…() functions, so the helper probably exposes functions now. It also builds TranslateContentDataModel with the named arguments role, builder and leaveBlank, where the model now names those fields platformType, spannableStringBuilder and isLeaveBlank.

For each of these I use the collaborator's current form rather than adding compatibility shims to the other classes. The other call sites in the module, such as the area and language list builders, are already switching to the same shapes. Shims would leave two spellings for the same thing. The renames also reach copy() calls and the one place in removeHoldGreetings that sets the flag directly with contentListRemoveHold.last().isLeaveBlank = true. That only compiles if isLeaveBlank is a var on the model, which I still need to check. The comment there is right that the mutation lands on a copy, so the old list's rows stay untouched.

For the transcript I take a snapshot with toList() instead of holding the state manager's collection. The view model later calls stateManager.addTranscript while the stream continues. If transcript is a live mutable collection, which is probably the case, holding it directly would let those additions change a list I am iterating or handing to LiveData. The "empty transcript leaves the current list alone" check keeps working on the snapshot.

The dialog change is the other need. The activity now wires setOnLanguageClickListener to pass a type and a position, calling the glasses variant when type is 1 and the phone variant otherwise. That matches the existing languageEnum convention in setLanguageCode, where 1 is glasses and anything else is phone. So I add two small entry points. Each looks up the tapped row in _glassesLanguageList or _phoneLanguageList and forwards to setLanguageCode with 1 or 2. Routing through setLanguageCode keeps one path that stores the temp code in DeviceInfo and rebuilds the list around it. The entry points pass the row's languageIcon as the code. That field name is unclear for a code, and I want to confirm it really holds the language code the list was built from.

There are two edge cases in the lookup. The list's LiveData value is asserted non-null, and the position is used as a plain index. A tap before the list is loaded, or a stale position after the list is rebuilt, would throw rather than be ignored. The dialog is only populated from these same lists, so that is probably acceptable, but it deserves a look. The activity side also has its own adjustments: the view models become internal, and the swap call is renamed. Those belong to the activity, and the swap method name has to agree with whatever this view model exposes.

A test should check three things. Tapping glasses position n stores that row's code as the temp glasses code and rebuilds only the glasses list, and the same holds for the phone side. Streamed content still produces rows whose platformType, content, spannable and isSentence values match what the old role, builder and leaveBlank carried. After removeHoldGreetings, only the last non-empty row has isLeaveBlank set. The vocabulary highlighting should still use the selected glasses and phone codes from the helper.